When a DSE file graph source is built with a format like " GraphML " or "GRYO", validation passes because it ignores case and surrounding whitespace. But the raw, unnormalised string is stored and passed on downstream. The stored format should be the trimmed, lower-cased name, so that later consumers see a consistent value.

Today the constructor of DSEFileGraphSource assigns `this.format = format` before any checks run. After that it rejects blank input, reassigns the local `format` to its trimmed lower-case form, and checks that form against `FileInMemoryGraphSource.SUPPORTED_FORMATS`. So validation works on the normalised value, but the field keeps whatever the caller passed. Any code that later reads `this.format`, probably when building the inputs or selecting a reader, can then get "GraphML" or " gryo ". It may then fail to match or behave inconsistently. The fix is to assign the field after the normalisation, so the stored value is the same one that was validated.

The blank check still has to come before trimming, so null never reaches `trim()`. I'm extending the comment to say that the inputs get the normalised name. I should check whether other code compares the raw format elsewhere. A test should pass a mixed-case, padded format and assert that the stored format is the lower-case trimmed name. It should also confirm that blank and unsupported formats are still rejected.